Spoken times in the 12-hour English format come out wrong at midnight and noon. Midnight is read as "0 am" and noon as "12 am", while hours from 1 pm onward are fine. Both places where the hour and its am/pm suffix are built need to say "12 am" for midnight and "12 pm" for noon, so that announced times match what listeners expect.

Both spots in LocalizedDates that build the 12-hour English form split on sysHour <= 12. Any value up to and including 12 keeps its number and gets "am", and anything above 12 drops 12 and gets "pm". That makes midnight "0 am" and noon "12 am", which is wrong twice. The problem is the boundary. Noon belongs to the pm side, and hour 0 has to be spoken as 12. I could switch to a general modulo form, but a small conditional in each branch keeps the existing structure and reads plainly. The condition becomes sysHour < 12. In the am branch, 0 maps to 12. In the pm branch, 12 stays 12 and higher hours subtract 12.

The same logic appears in the hour-only path, after the oclockWord prefix, so both places have to change together. The comment above the first one should be rewritten to describe the new rule. Tests should pin down hour 0 as "12 am", 11 as "11 am", 12 as "12 pm", 13 as "1 pm" and 23 as "11 pm", in both code paths.